The TDEE calculator's result page shows the weight-loss TDEE only as information. Users cannot turn it into their daily calorie target, so they must copy the number elsewhere by hand. They want to adjust a daily target, starting from that figure, and sync it to their account from this page.

Page3 currently lists the calculated figures, including the weight-loss card whose subtitle is loseWeightTdee and whose advice suggests starting at TDEE −300 kcal. Below that come only the existing outlined button and anything after it. The page has no way to act on a figure. I am adding an editable "每日目标热量" field, with a "千卡" leading icon and a number keyboard whose IME action is Done, followed by a filled "同步为每日目标" button. Page3 then needs new parameters: targetEnergy, onChangeTargetEnergy and onClickSync. The field is prefilled with the weight-loss value, because that is what most users will pick, and they can still edit it instead of being locked to one preset.

Other parts have to follow. The caller and TdeeCalculatorViewModel need state and events for the target and a sync call, probably through RequestUpdateUserTdeeUseCase. Tests should confirm that the field starts at the weight-loss TDEE, that an edited value is the one sent, and how empty or non-numeric input is handled.